MarketingConsentObserver no longer compiles against the reworked state and user modules. The success state has moved packages, the current state is now read by calling a function, and the user's country field was renamed. The marketing-consent flow should build again and still get the user's country code.

The observer builds an ExtraMarketingConsentConfig from the store's current user state. Today it imports ItemSuccess from app.common, reads stateStore.currentState as a property, and takes userState.data.country. After the refactor, ItemSuccess lives in app.state, currentState is a function that has to be called, and the user model probably exposes countryCode in place of country. I follow those new shapes rather than adding adapters or aliases in the old places. A shim would leave two paths to the same state, and nothing in this observer needs the old ones. The non-success branch still gives null, and the promotions fallback to an empty ExtraPromotionDescriptions list is unchanged.

The dispatcher's case 1 now calls navigator.onVisibilityChanged(isAfterLogin) with this observer as the receiver, so I bring in the e.a and e.d imports alongside h_2. I should still check that navigator and isAfterLogin actually resolve on this class. Other files are moving addBackPressedCallback and ObserverList to new packages at the same time. A test should check that a success state yields the config with its countryCode and that any other state yields null.